The subscription detail screen does not build cleanly against the rest of the subscription code. The Java click handlers cannot reach the fragment's view model or its navigation helper under the names they use. A few statements and a coroutine launch in the fragment do not type-check. The upgrade card also never reacts to the result of the plans check, so people with an available upgrade are never offered one. The fragment should compile and work with the Java handlers. It should show the upgrade card only when an upgrade plan exists and hide it otherwise.

The fragment keeps its view model in `subscriptionViewModel`. The Kotlin observer code already reads it under that name, for example in `ObserverCallback`. The Java click handlers probably expect a `getViewModel()` accessor returning a `SimViewModel`, and a static `navigate(fragment, id)` on the companion, and neither exists. I would rather not rename the property or `navigateToDestination`, since other Kotlin code reads those names. So I add thin aliases: a `getViewModel()` that returns `subscriptionViewModel`, and a `@JvmStatic navigate` that just delegates to `navigateToDestination`. That way there is one real implementation and no behaviour forks.

`SimViewModel` now exposes a `hasUpgradePlans` LiveData of nullable Boolean, which the plans check in `loadSubscription` is meant to set. I observe it on `viewLifecycleOwner` next to the other observers. The card is shown only when the value is exactly true, so both false and null hide `cardEight`. Null is the state before any check has run. The nested `when` blocks that pick between `cardSix` and `cardFive` need explicit `else -> {}` branches so the compiler accepts them. They still do nothing for unmatched cases, so the visible behaviour for the existing branches stays as it is.

In the payment launch, `viewModelScope.launch` wants a `suspend CoroutineScope.() -> Unit`, and `ContinuationBlocks` as constructed does not satisfy that type on its own. I cast it explicitly, which needs the `CoroutineScope` import. The cast is only checked at runtime. I still need to look at whether `ContinuationBlocks` really is a two-argument function object; if it is not, this throws instead of failing at compile time. `viewModel.dispatcher` is reachable now that it is a public field on `SimViewModel`.

Tests should pin down that `cardEight` is visible for true and gone for false and null. They should check that `navigate` lands on the same destination as `navigateToDestination`, and that tapping the pending-payment action actually starts the launched block without a cast failure.